The login test for an empty phone number no longer matches how the login screen behaves. It still grants a phone-state permission, clicks the login button and expects "手机号码错误". The screen now appears to check input as the user types, showing "请输入手机号" and keeping the login button disabled. The test should check that behaviour, so it guards the real user experience and does not fail against outdated expectations.

Today anEmptyPhoneNumberIsRefused grants READ_PHONE_STATE through the shadow application. It builds LoginActivity through an ActivityController, sets an empty phone and a password, clicks btn_login, idles the main looper, and expects tv_message to show "手机号码错误". That assumes validation happens on click. LoginActivity probably now validates live as the fields change, shows "请输入手机号" for a blank number, and disables btn_login instead of rejecting a click. So the test should stop clicking and instead assert the message and that the button is not enabled. I'll drop the permission grant and the controller variable, since the activity probably no longer needs that permission at startup. That is worth confirming in LoginActivity before removing it, along with the now-unused Manifest, RuntimeEnvironment and ActivityController imports.

One subtlety: the phone field is already empty after setup, so setting "" again may not fire a text-change callback, and the message would never appear. To drive a real transition I type "138" first and then clear the field. That mirrors a user deleting their input and makes sure the watcher runs with an empty value. I still idle the main looper before reading tv_message in case the update is posted. The test should pin down three things: tv_message is VISIBLE, its text is exactly "请输入手机号", and btn_login is disabled. I need to add the assertFalse import for that last check.